The mailer always sends through one fixed SMTP host and port. That makes it impossible to point it at a local test mail server, so registration and mailing cannot be exercised end to end in tests. The host and port should be overridable at runtime through the standard mail.smtp.host and mail.smtp.port system properties. When neither is set, the app should behave exactly as it does today. The operation keys the mailer compares against should also match the resource names its callers now use.

MailerThread's background method uses values[0] to pick the operation. Two branches are database work: clearing everything, or deleting the entries for the name in values[1]. The last branch builds mail properties with a literal port of 587 and calls connect with a literal host. Because both values are baked in, a test cannot redirect the send to something like GreenMail running on a local port. I also need to move the two operation comparisons from CLEAR_DETAILS and DELETE_SELECTED to OPERATION_CLEAR and OPERATION_DELETE_SELECTED, since callers such as UserInfoFragment now pass the renamed key. I still need to check that the string resources exist under the new names, or this won't compile.

I'll read System.getProperty for mail.smtp.port and mail.smtp.host, keeping the current values as defaults. A production build that sets neither property then connects exactly as before. I prefer this over adding constructor parameters or a config class: the property names are the ones JavaMail already understands, and a test only has to set them before launching. The credentials and sender address stay as they are.

There is one edge case to keep in mind. Session.getDefaultInstance keeps the first session made in the process, so the port placed in props only counts for that first session. The host goes straight to connect, so it is read fresh on every send. Tests should therefore set both properties before any mail is sent and keep one port for the whole run. A registration test should pin down that a mailed code arrives at the local server for the typed address and that submitting it registers that address.